The Kotlin code around the fans club feature is full of redundant casts. Every call to `ICoreManagerBase.getCore(IUnionFansclubCore::class.java)` is wrapped in `as IUnionFansclubCore`, and values read from the string-keyed maps on response objects (`extends`, `extendInfo`, `giftTaskInfo`, `detailPageUrls` and others) are cast with `as String?` before the `?: ""` fallback. These casts add noise and probably trigger "no cast needed" warnings. I want them removed across the fans club presenters, components, adapter and view model, with no change in behaviour. That makes the code easier to read and keeps the build output clean.

In `FansclubSelfTaskPresenter`, `getFansclubPageViewInfo`, the intimacy request and the sign-in request each fetch the fans club core with `(ICoreManagerBase.getCore(IUnionFansclubCore::class.java) as IUnionFansclubCore)`. In the intimacy success path the presenter reads `it.extends["id"] as String? ?: ""`. `getCore` is called with the class token, so it probably returns the requested type generically, which makes the cast to the same interface a no-op. Likewise, if `extends` is typed as a map of `String` to `String`, then indexing it already gives `String?`, and `as String?` does nothing except draw a warning. Before relying on this I still need to confirm both signatures, `getCore` returning the requested type and the map field types, because removing a cast that is actually narrowing a `Map<String, Any>` would break compilation.

Since the casts are redundant, I drop them rather than add suppressions or local helper wrappers. The call chains read directly off `getCore(...)`, and map reads become plain `map[key] ?: ""`. The null fallback stays exactly where it was, so a missing key still yields an empty string. Calls that pass a `String?` into `StringUtils.safeParseInt` keep receiving a nullable string, so their null handling is unchanged. The core method calls, including `onMobUserFanclubPageReq`, `onGetIntimacyReq` and `onFansclubSignInReq`, keep the same arguments, and so do the Rx chains with `observeOn(AndroidSchedulers.mainThread())`.

The same pattern appears in the sibling files, so I clean it there too. `FansclubTeamTaskPresenter` has core casts and casts on the `extendInfo`, `giftTaskInfo` and `signInTaskInfo` reads. `FansClubMemberComponent` and `FansClubMainComponent` cast the core too. `FansClubMemberAdapter` does the same with `IAnchorInfoCardCore`, and `AudienceFanclubInfoViewModel` casts map reads from its event. In `FansClubMainComponent` the view model's `mAudienceFanclubInfoLiveData` and `mAnchorLiveIsEnd` are called through `?.`. If those properties are non-null, the safe call is redundant and `.` is enough. I need to check their declarations first. Other files probably have the same pattern and can be handled the same way.

This is a pure refactor, so tests should confirm behaviour is identical. A missing `id` in `extends` should still call `updateUIByIntimacy("")`, and a present `id` should pass through unchanged. The team task mapping should fill `TeamTaskInfo` fields with empty strings for absent keys. A successful intimacy or sign-in result should still trigger a refresh through `onMobUserFanclubPageReq`. A clean compile with fewer warnings is the main check.